The chat manager is hard to read and maintain. It uses its reactive streams and its string helper through short, unclear names such as `f.c_2`, `f.h_2`, `f.i.b_2` and `org.apache.a.a.d_2`. Its operators are single letters like `.a`, `.b`, `.c` and `.f`. Nobody can tell from the code what a call subscribes to, what runs on termination, or how account ids are compared.

I want the chat manager to refer to the standard public names of the RxJava and Apache Commons Lang APIs, matching the other managers being cleaned up alongside it. Behaviour must stay exactly as it is. Callers of `observeAuthState`, `observeChanges` and `observeSyncState` should get a recognisable `rx.Observable`.

Right now the manager keeps three hot subjects, for changes, auth state and sync state. Each is created with `f.i.b_2.l()`, and each is exposed through an observe method that returns `subject.b().f()`. In `createConversation`, `.b(...)` takes a no-argument callback that unsubscribes `conversationSubscription`, and `.a(...)` takes the success callback. Inside that callback, a further `.c(...)` on `observeChanges()` listens for the conversation being inserted. The two subscription fields are typed `h_2`. `getInitiatorAccountName` and `getInitiatorAccountId` decide whose name or id to return by calling `d_2.a` on the stored `initiator_account_id` and the current account id. None of these names say what they do, and that is the whole problem: reasoning about chat flow means guessing at each call.

The fix is to write every type and operator under its real public name, and to do it without changing behaviour. Here is how each call maps:
- The subject factory is `PublishSubject.create()`, since these are fire-and-forget event buses with no replay.
- The observe chain is `asObservable()` followed by `onBackpressureBuffer()`, because the second step was the buffering operator.
- The no-argument callback in `createConversation` is a `finallyDo` with an `Action0`.
- The callbacks taking a value are `subscribe` with an `Action1`. That holds for both `.a` and `.c`, which appear to be different overloads of the same operation.
- `h_2` is `Subscription` and `c_2` is `Observable`.

I want to be careful with `d_2`. The account manager being cleaned up alongside this uses `d_2.b` for header names, which maps to `equalsIgnoreCase`. Here it is `d_2.a`, which I read as the case-sensitive `StringUtils.equals`. Account ids should compare exactly, so that fits.

I am choosing a straight, name-for-name rewrite over a broader move, such as a newer reactive library or lambdas. A rename keeps semantics identical, keeps the review mechanical, and stays consistent with the account, location and image-upload managers changing in the same pass. Restructuring the subscription handling at the same time would mix a readability fix with a behaviour change.

I checked the edge cases. `StringUtils.equals` is null-safe, so metadata without `initiator_account_id`, or a logged-out account with a null id, still falls through to the `initiator_*` branch instead of throwing. That matches what I read `d_2.a` as doing. Keeping `onBackpressureBuffer` on all three observe methods matters, because change events from the sync layer can arrive in bursts faster than slow subscribers consume them. Dropping that step would risk a missing-backpressure failure. Separately, the `finallyDo` block unsubscribes `conversationSubscription`. If the request terminates before the field is assigned, the field could still be null or stale there. That ordering deserves its own look; the rename neither fixes nor worsens it.

Anything that consumes `observeAuthState`, `observeChanges` or `observeSyncState`, or reads the public subject and subscription fields directly, now compiles against `Observable`, `PublishSubject` and `Subscription`. Those call sites probably still carry the old short names and need the same treatment. The rest of the project's references to the old aliases, beyond the files I already know about, also still need a look.

Tests should pin down a few things:
- Events pushed into each subject reach a subscriber of the matching observe method in order, and several quick emissions are buffered, not lost.
- `getInitiatorAccountName` and `getInitiatorAccountId` return the `ad_account_*` values when the initiator id equals the current account id, and the `initiator_*` values when it differs, is null, or differs only in case.
- `createConversation` ends up with its subscription unsubscribed once the request terminates.